WSDLModel carries some dead code. There is a local list in the binding loop that is declared and never used, a map-entry key lookup whose result is thrown away, and a reset of the import variable that is overwritten straight after. Clean these up so the code is clearer and static-analysis warnings go quiet, with no change in behaviour.

In the binding iteration, extElems is declared and set to null, and probably nothing reads it; I still need to check the rest of the method to be sure. In the import walk, impEntry.getKey() is called as a bare statement. For an ordinary Map.Entry it has no side effect, so dropping it changes nothing. Setting wsdlImp to null before the inner for loop is redundant, because the loop assigns wsdlImp from impList.get(i) before any use.

The one edge case is an empty impList. Without the reset, wsdlImp keeps the value from the previous entry instead of becoming null. Before I remove the reset I need to confirm that nothing after the loop reads wsdlImp. I am only deleting these statements, not restructuring the loops, so the diff stays small. Existing tests of import and binding processing should still pass; I don't need a new test.